When a cheque receipt is entered in the Encaissement form and the user chooses "Continuer sans rapprocher" without picking any customer lines, the entry is not stored. The remise has no "lignes" value in that case, and creating it fails instead of writing the receipt to the bank journal. Users should be able to continue without matching and still get an écriture for the amount received, posted to the journal's bank account. The form's own checks on the écriture should also actually report problems before anything is saved.

In RemiseChequesView, creating the remise reads the picked lines with remise.getCurrentValue("lignes") and passes them straight to ComptaUtils.sumDebit(lignesTiers.toList()) to work out the difference. When the user continues without matching, nothing is ever put into "lignes", so the value is null and that call throws before any écriture is built. I want that path to behave as "zero lines picked". So when the value is null I substitute an empty CSimpleObjectSet of LigneEcriture. The sum then comes out as zero and the rest of the method can carry on as usual. I prefer this over a separate branch for the unmatched case because an empty set goes through the code that already handles the picked lines.

Further down there is a second problem. A fresh CErrorContext is created and error.hasError() is tested, but ecriture.checkValues(error) is only called inside that if. So it never runs, and an invalid écriture would go on to be stored. I move the checkValues call before the test so the écriture's checks really fill the context, and the method returns the errors when there are any.

The test should go through creerRemise itself, since that is where both problems sit. It is private, so I reach it by reflection on a new RemiseChequesView. I set up a société with a 2026 exercice and a BQ journal whose compteBanque is 5121. The remise gets a date, a 4112 account, a libellé, a pièce and a montant of 150, and no lines. The call must return null, meaning no errors, and the bank account's balance over the exercice must be 150, which shows the écriture was really stored. I also update the class comment to mention this case.